The model classes, starting with Account, call Kotlin runtime helpers through short, unclear names like i.b and i.a from a package b.d.b. Readers cannot tell from these what the null checks and equality calls do. They should call the named Kotlin runtime helpers instead, so the code reads clearly and lines up with the rest of the codebase. Behaviour must stay the same.

In Account, every setter and the constructor guard their String arguments with i.b(value, name). equals compares username and password with i.a and compares createdDate with ==. Those names say nothing. From how they are used, i.b is probably the parameter null-check and i.a the null-tolerant equality. The clear fix is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. I am not writing my own Objects.equals or Objects.requireNonNull calls, because the Kotlin helpers throw their usual exception types and keep the same parameter-name messages ("username", "password", "<set-?>"). The rest of the class stays as it is: field assignments, the createdDate comparison and the class comment about mutable fields affecting equals and hashCode.

This cannot be done in one file. LiveResult, LoginResult, LogoutResult, Feedback and Diagnostics have the same pattern. DefaultValidator and UpdateFieldDialog also use b.d.a.b_2, b.d.b.j and b.l, which should become Function1, Lambda and Unit. I still need to look for any other imports of b.d.b that remain. A test should pin down that passing null to the constructor or setters throws and names the parameter. It should also check that equals returns true only when all three fields match, including the case where both usernames are equal strings held in different objects.